Opening a movie or series today does not lead to a working details screen. The VodDetails route in the navigation graph is still a placeholder and is not wired to the details host. Selecting a title from the Movies tab should open its details, with title, subtitle, plot and actions. Watch should start playback, and the watchlist toggle and episode list should work. The host and its child screens must share one view model tied to that route.

The details host fragment still uses the old navigation model. It imports Category from entities. It gets its view model through navViewModels keyed on Destination.VodArguments, and readVodArguments builds a VodArguments from only vodId and type. The NavRoute.VodDetails route now carries type, vodId and withPlayback, and points at VodDetailsHostFragment. The graph registers those three arguments with matching NavTypes. The child fragments (episodes, plot) get their view model through myNavGraphViewModels<VodDetailsViewModel, NavRoute.VodDetails>(). If the host kept the old scoping, it would probably get a different VodDetailsViewModel instance from its children, and they would not share state.

So I switch the host to the same myNavGraphViewModels call and import Category from model. readVodArguments should return a NavRoute.VodDetails and read withPlayback with getBoolean, the type the graph declares. The type argument is still cast from getSerializable to Category.Type. I keep the method name, since other code probably still calls it and renaming would spread the change. Any remaining callers that expect VodArguments still need a look. A test should open a movie from the Movies tab. It should check the title, subtitle, plot and action labels, with Watch focused. It should toggle the watchlist, then check that Watch lands on a vod_player route.